The settings click handler in PersonalCenterFragment builds its fallback intent with the fully qualified android.provider.Settings.ACTION_SETTINGS, while the rest of the file uses imports. This matches a wider cleanup of inline qualified names across the home screens, for readability and consistency. Behaviour must stay exactly the same.

When the settings entry is clicked, the handler first tries Utils.startApp with "com.android.tv.settings" and "com.android.tv.settings.MainSettings". If that returns false, it starts a generic settings intent, and that line spells out android.provider.Settings in full. The same kind of cleanup is going into HomeExFragment, where android.view.View becomes View, and into KindLabelSource, where AtomicInteger, Context and TextView become imports. So I want the same treatment here: import android.provider.Settings and refer to Settings.ACTION_SETTINGS.

Before importing, I need to check that nothing else in the file is already called Settings, whether a local class or another import. A clash would either fail to compile or quietly pick a different type. A quick search should settle that. The intent action, the fallback order and the startActivity call all stay as they are, so nothing else needs to change. Any test should simply confirm that the fallback still fires ACTION_SETTINGS when startApp fails.